The moment feature's screens look up their layouts, view ids and strings through a separate holder class, ResIds. The rest of the app uses the module's generated resource class. This affects the collect fragment and probably the recommend, favorites, post-detail and create-post screens too. The indirection keeps these screens out of step with the generated resources, and it can drift from them. The wanted result is that these screens use the app's generated R class for all layout, id and string references, and that behaviour stays the same.

CollectFragment currently imports unnamed.ResIds. It uses ResIds.layout.moment_collect_fragment when it inflates through refreshHelper, and ResIds.id.switcher_column in the switcher's checked-change listener. That listener picks two columns when the column radio is checked and one column otherwise. It also uses ResIds.string.cancel as the cancel text on both the article and post ActionSheets. All of these should come from com.vallenix.android.servant.R. That class should already hold the same names, because the layouts and strings exist in the module.

I'll swap the import and qualify every reference through R. I won't add a wrapper or re-export ResIds from R. Keeping two sources of ids is exactly what this cleanup removes. The same mechanical swap applies to the sibling screens: UserFavoritesFragment, RecommendFragment (including its @BindView annotations), CreatePostActivity, CreatePostQuietActivity and PostDetailFragment. I'll also check whether anything else still imports ResIds before I consider the class dead. One thing to watch: inside a library module, R ids are not compile-time constants. The checkedId comparison in the switcher listener is an if/else rather than a switch, so it still compiles, and that is worth keeping in mind for any other switch statements. The @BindView annotations in RecommendFragment need constant values, so I'll confirm how this module generates R.

Behaviour should not change. A test should check that the collect fragment inflates, that checking switcher_column gives two columns and any other id gives one, and that the article and post menus still show the localized cancel label.